The scan callback extends an unclear base class, p0.i_2, and overrides methods named a, b and c. That hides which scan events it handles. It should use the real BLE library's scan callback type and event names, so it is readable and stays consistent with the rest of the BLE code.

Right now ScanCallback extends p0.i_2 and overrides a(), b(List) and c(boolean). c forwards the start result to the BleScanEvent bus, and b turns the found list into UniBleDevice objects, treating a null list as empty. a does nothing. The base type and method names say nothing about which callback is which. The code that sets up scanning and the GATT callback is moving to the fastble types at the same time: BleManager, BleScanRuleConfig.Builder, BleGattCallback, BleException. Keeping this class on the unclear base would leave a mismatch.

So I'll extend com.clj.fastble.callback.BleScanCallback and rename the overrides to onScanStarted, onScanFinished and onScanning. onScanning also needs its BleDevice parameter to match the library signature. The method bodies stay as they are, including the null-list handling. A test should check that onScanStarted posts the success flag to the bus, and that onScanFinished with null still posts a task with no devices.